The score-sheet export cannot be read or maintained. It builds the spreadsheet through classes and methods with unclear one-letter names instead of the spreadsheet library the project uses elsewhere, so nobody can tell which call creates the workbook, writes a cell or closes the file. It also cannot be checked by a test that opens the result with that library. The export should be written against the library's real API so that it compiles and can be followed. The exported sheet should stay the same: one column per player or team, with the running scores.

The exporter makes a workbook file in the app's directory and adds one sheet named after the date. Each player or team gets a column. The top cell holds a bold, centred title: the team label with its id, or the player's name. Team members go in the cell below the team title. Then each throw string is replayed. Runs of misses are written as X, XX or XXX, or OUT when the hit count equals the game's throw count. "P", "V" and "R" change the running score without writing a cell, and numeric hits add to the score and write it as a number. After the columns it merges a bottom row, adds a Play Store hyperlink and a copyright label there, writes the workbook and closes it. All of this goes through names like `k.a`, `f.q.d_2`, `i.Y`, `t1` and `n`, whose meaning is unclear.

The test for this reads the file back with `jxl.Workbook`, and other parts of the codebase are moving to real library names (`io.reactivex.Maybe`, `Completable`). So the right move is to use jxl's own types directly, not to wrap the unclear ones. `Workbook.createWorkbook` with `WorkbookSettings` set to the default locale. `createSheet`, then `Label` and `jxl.write.Number` for cells. `WritableCellFormat` with `Alignment.CENTRE`, and `WritableFont` in Arial 16 bold for titles. `CellView` with autosize for `setColumnView`. Then `mergeCells`, `WritableHyperlink` with `addHyperlink`, and finally `write()` and `close()`. Each old call lines up with one of these, so I can map it across without changing what the sheet contains.

The exception handling needs care. `RowsExceededException` extends `WriteException` in jxl, so it must stay caught first or the code does not compile. I keep the same three handlers and their log tags, and add no new handling.

In the "V" branch the flags accessor becomes `isDoubled()` instead of `isResetToZero()`. That follows the flags type as the rest of the model now names it, but the comment above it still speaks of a reset-to-zero flag. It still needs a look to confirm the two refer to the same rule, and the comment should say so. Other files change types too (`GameTeam` and `SinglesTeam` become `Team`, and the listener method becomes `onStatsReset`), so the build only works once those land together.

Some edge cases deserve a look rather than a change. The hyperlink and the copyright label both go at column 0, row `colMax`, the cell where the merge across columns 0 to `lMax` starts. Writing both there is the current behaviour and I keep it. `colMax` tracks the column after the last written one, so the footer lands on the first free row. A "P" must not use up a column, because it writes nothing and `c` is not advanced for it.

The new Robolectric test should pin down what the sheet holds, not how it is built. With throw count 3 and 25 pins, ANNA with "5", "X", "7" should read ANNA, 5, X, 12 down her column, showing that a miss does not reset the running score. BOB with "X", "X", "P", "3" should read BOB, X, XX, 3. That shows the miss streak growing and "P" dropping a score below the threshold to 0 without a cell of its own. The test should also check that exactly one file lands in the export directory, and that the file opens with `Workbook.getWorkbook`, which shows the write-and-close sequence finishes properly.